The timestamp formatting types in the timestamps package have misleading names. The interface that turns raw timestamp strings into relative or absolute display text is called ContentStoreApi. Its implementation is ContentStore, and the relative-age helper is ApplicationContextProvider. Anyone reading TeaserViewHolder or the other callers would not guess these types format dates. The names should say what the types do, and behaviour should stay the same.

TeaserViewHolder gets its time formatter by looking up ContentStoreApi in a fresh ObjectGraph and keeps it in a field named timeFormatter. The field name is accurate but the type name is not. The interface's own doc comment says it converts raw timestamps into relative or absolute display text. ContentStore uses SimpleDateFormat with an ISO pattern and a display pattern. ApplicationContextProvider picks strings from the minutes, hours and days plurals. I want a pure rename of these types, not a new wrapper or an alias: TimestampFormatter for the interface, IsoTimestampFormatter for the implementation, RelativeTimeFormatter for the helper.

The ObjectGraph is keyed by class. The registration in MirrorApplication and every get call therefore have to move to the new interface class together. If any lookup still used the old key, it would probably come back empty at runtime and not fail at compile time. So I also update ArticleMediaHelper and I still need to search for any other lookups. A test only needs to confirm that TimestampFormatter resolves from the graph and formats as it did before.